Preference access across the app passes a bare 0 as the mode to getSharedPreferences, in MainScreen and in the other screens and adapters that read or write "MY_PREF", "customiseWallpaper" and "particleNum". The literal hides that these files are private to the app and draws lint warnings. Every call should state that mode by name while storing and reading exactly the same values.

In MainScreen, onCreate reads FIRST_TIME from "MY_PREF" with mode 0. If it is 0, onCreate starts AsyncHelper and sets the flag to 1 right away. Later, onPostExecute writes one IMG_P key per particle, numbered 1 to N, with N from R.string.particle_num. The value 0 is the same as Context.MODE_PRIVATE, so naming it changes no behaviour. The files, keys and stored values stay identical, and data already saved on installed devices still reads the same. That is the whole point: a readability and lint cleanup, not a fix to the first-launch logic or the IMG_P handling, and I leave both of those alone. MainScreen needs the android.content.Context import for this.

I could hoist a shared helper or a constant for the file names, but that would touch far more code than this needs. Spelling out the constant at each call site keeps the change mechanical. The same substitution has to happen in SetPictures, ChooseBackground, ShapesAdapter, ParticlesAdapter and probably the wallpaper service. Each file needs the Context import unless it already has one, and I still need to check the service. A test only has to pin down that the first launch still writes FIRST_TIME and the IMG_P keys, and that later launches skip AsyncHelper.